Several list screens use the same inline load-more callback, copied into each one: the subordinate agency price list, offline commodities, offline news, audit management and agency authorization. Each copy parses the page, stops when the status is 500, and otherwise appends the rows. Any fix to this paging behaviour has to be repeated in every screen. I want one shared load-more handler used everywhere, with each screen behaving exactly as it does today.

In this activity the load-more listener calls HttpUtils.findMemberPriceList with page++ and an anonymous HttpDataCallBack2. Its onSuccess parses the body into ProductListBean with Gson. When getStatus() is 500 it calls adapter.loadMoreEnd(). Otherwise it calls addData on getData().getList() and then loadMoreComplete(). The only things that differ between screens are the bean type and the context. So I am adding a generic LoadMore<T> in the utils package that extends HttpDataCallBack2. It takes the context, the BaseQuickAdapter<T, ?> and the row class. It reads "status" from a JsonObject instead of a screen-specific bean, so the caller only passes the row type, here ProductListBean.DataBean.ListBean.class.

Here I pass SubordinateAgencyPriceActivity.this, the adapter and that class. I also swap the now-unused HttpDataCallBack2 import for LoadMore. The other four screens change in the same way. A test should check two cases. A status of 500 must end loading without adding rows. Any other status must append the data.list rows, deserialized as the right row type, and then mark loading complete. One edge to check is a response with no "status" field, which the old code also did not handle gracefully.